The top-five collection chart keeps showing the previous bars when a refresh comes back with no valid rows. Once hidden, its X and Y axis captions also never come back when data returns. An empty result should show the chart's no-data message with no captions, and non-empty results should show the bars and both captions.

Today, when empName is empty, the code skips topFiveCollectionChart.setData and hides txtXLabel and txtYLabel. That only looks right on a first load. If the chart already holds data from an earlier load, skipping setData leaves the old bars in place, so stale figures sit under hidden captions. Nothing ever sets the captions back to visible, so after one empty load they stay gone even when rows return. The fix is to make both branches fully state what they show. When there is data, I set it and make both captions VISIBLE. When there is none, I call clear() on the chart so it drops the old data and falls back to its no-data message, and then I hide the captions.

I'm not setting an empty BarData, because the no-data message is probably drawn only when the chart has no data at all. A test should run a load with rows, then an empty load, then a load with rows again. It should check that the chart data and the caption visibility follow each step.